On the place screen, the Edit and Add handlers let some bad coordinates through. A negative latitude degree, latitude minute or time zone minute is accepted and saved, while longitude degree is checked twice. Editing a place that was never found still shows "Place Updated...." even though nothing changed. The screen also leaves database cursors and connections open, both when the place lookup finds nothing and after the Add handler's duplicate check. All of these fields should be checked properly, the message should tell the truth, and nothing should be left open.

Both the Edit and Add handlers check the entered values with one long condition. It requires longitude minutes and degrees to be at least 0, latitude minutes and time minutes to be under 60, and then checks longDegree >= 0 a second time. That repeated term was probably meant to be latDegree. Because of it, latDegree is never tested for a lower bound, and latMin and timeMin are not tested for one either. I will replace the duplicate with latDegree >= 0 and add latMin >= 0 and timeMin >= 0 in both handlers, so the two stay the same. I am leaving the upper bounds and the time zone hour limits as they are: 13 for Edit and 12 for Add.

In Edit, the update is matched on the row id found when the screen loaded. If that lookup found nothing, id is 0, the update matches no row, and the user is still told "Place Updated....". I will not add a separate guard. The return value of db_jdp.update already gives the number of rows changed, so I will use it to choose the toast: "Place Updated...." when it is more than zero, and otherwise "Cannot find Your Place", the same wording the load path shows.

For resources, the load path shows its warning when id is 0 but never closes the cursor c or db_jdp. I will close both in that branch. The Add handler loops over a cursor to look for an existing row and then moves on without closing anything, so I will close the cursor and the database right after the loop. Something else needs a look here: the insert that runs when id is 0 must reopen the database and not reuse the closed handle. Other activities also close their helper databases after a single use, so probably a fresh open is expected.

A test should confirm that Edit and Add both reject a negative latDegree, latMin or timeMin, and still accept 0 in each. It should check that editing with no matching row shows "Cannot find Your Place" and a real edit shows "Place Updated....". It should also confirm that adding a new place still inserts after the duplicate check has closed its cursor.